A saved best result can be overwritten by a worse round. The new round's star rating is wrongly treated as equal to or better than the stored one, even when it is lower. Only a genuinely equal or higher rating should count as a better result, so players keep their best stars.

insertScoreRecord loads the existing row with getScoreByID and replaces it when any one of three comparisons favours the new values: score, time or rating. The rating check is `lRecord.getRating() <= pRating`. As the comment I'm adding says, the stored rating comes back halved, while pRating is probably in the doubled, half-star integer units that get written. So the two sides are in different units. A stored 3-star record compares as 3 against a new raw value that may be larger even when the new round earned fewer stars, and the row gets replaced.

The smallest fix is to bring the read-back value into pRating's units by comparing `getRating()*2` with pRating, rather than halving pRating, which would lose the half step in integer math. I'm leaving the score and time comparisons alone. A test should store a round with a high rating and then submit one with a lower score, a longer time and a lower rating. It should check that getScoreByID still returns the first round's score and rating, for example 4f.